The view-binding classes for our list screens (BlackListActivity, FeedbackListActivity, SeenActivity, MakeFriendRecordActivity and others) rely on the app-local helpers com.belrevel.surelive.ViewFinder and ViewClickListener to look up, cast and wire click handlers. These copies duplicate what ButterKnife already ships. They should use ButterKnife's own support classes instead, so binding behaviour matches the library the project already depends on and the app-local duplicates can stop being maintained. What each screen binds, and what each click does, must stay the same.

Right now BlackListActivity_ViewBinding imports ViewFinder and ViewClickListener from com.belrevel.surelive. It calls ViewFinder.findRequiredViewAsType for tvTitle, recyclerView, refreshLayout and loadingFrameLayout. It calls ViewFinder.findRequiredView for iv_back, which it keeps in ivBackView so unbind can detach the listener, and it attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The same pattern repeats in the other binding classes, some of which also use ViewFinder.castView when one view gets both a field and a listener, as with tv_right and iv_right.

The need is consistency with the library. The class already implements butterknife.Unbinder, and ButterKnife provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source, id, a description string and, where needed, a class. It also provides DebouncingOnClickListener with an abstract doClick(View). Because the signatures line up, I can swap the imports and call sites one for one and leave the ids, description strings, field assignments and the overridden doClick bodies untouched. Keeping the local helpers and only renaming them would not remove the duplication. One thing to check is that the local ViewClickListener probably debounced clicks too. If it did not, the DebouncingOnClickListener will now drop rapid repeat clicks, which is the intended ButterKnife behaviour but should be confirmed.

Every binding class that imports the local helpers has to change together, including ones I am not editing by hand here. After that I should check whether ViewFinder and ViewClickListener have any remaining users before deleting them. A test should bind each activity against its layout and confirm the fields are non-null. It should confirm that a click on iv_back (and tv_right or iv_right where present) reaches onViewClicked. It should also confirm that unbind clears the listeners.